Paging through the order list stops working once 1000 or more orders are loaded. The offset in the request URL comes out with a thousands separator, such as "1,000", so the next page request is malformed. Separately, a response that contains no '[' makes the parse crash rather than quietly ending paging. Both cases should behave.

In queryOrders the URL is built with MessageFormat.format from the getOrderList string resource. The current order count goes in as an Integer, and MessageFormat formats numbers with locale grouping. At 1000 orders the offset therefore comes out as "1,000", and the server probably can't read that. Passing String.valueOf(list.orders.size()) sends the plain digits and leaves the other arguments alone. I prefer this to changing the placeholder in the resource to {2,number,#}. The resource may have localized copies, and the existing code already passes the page size as the string "10" in the same way, so the fix stays in this method. I update that comment to match.

The parse takes httpget.substring(httpget.indexOf("[")). If there is no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is probably not caught by the JSONException handling, which needs a look. Clamping the index with Math.max(0, …) passes the whole response to JSONArray instead, which then fails in the normal way. "More available" was already cleared beforehand, so paging simply stops. A test should pin down that 1000 orders give an offset of "1000", and that a response with no bracket does not crash.